In the city picker dialog, confirming right after changing the province can return a province paired with a city from the previously selected province. This happens while the city list is still waiting to reload. The picked result should always be a city that belongs to the chosen province.

When the province wheel changes, the city wheel is reloaded through a message, UPDATE_CITY_WHEEL, posted to mHandler. It is probably delayed or at least queued. If the user taps confirm before that message runs, the click handler reads provinceWheel's current province but cityWheel still holds the old province's cities. onPicked then gets a mismatched pair. In the confirm listener, before reading either wheel, I check mHandler.hasMessages(UPDATE_CITY_WHEEL). If one is pending, I remove it and run the same update synchronously through handleMessage, with provinceWheel.getCurrentItem() as arg1. Doing it this way reuses the existing city-reload path, so I don't have to rebuild the city list separately in the click handler.

Waiting for the message is not an option from a click callback. Only pending UPDATE_CITY_WHEEL messages are dropped, so nothing else is lost. If no reload is pending, behaviour stays as it is now. Province or city can still be null when a list is empty, and onPicked already allows for that. A test should change the province, confirm at once, and check that the city belongs to that province.